The house stay history screen is built around the wrong request. Its presenter loads and pages the history of one date. The contract names the same two parameters hotelId and bedroom, so the contract and the presenter disagree. What is wanted is the paged stay history of a single house: a page number plus the house id sent to check_history_business_detail, for both the first load and later pages. Without this, the screen cannot show one house's stays.

Right now getData and getMoreData in the presenter take (date, page). They pass date and then page as the last two arguments of check_history_business_detail, after the token, business id and XId from UserUtils. The contract declares those methods as (hotelId, bedroom), so the parameter names don't line up, and the class comment says the presenter is for one date's history. The screen is meant to list one house's stays, so the request needs a page and a house id instead of a date. I'll change both methods and the contract to (page, hId) and pass them in that order. I'll also fix the comment to say "one house". The loading indicator behaviour in getData and the shared setData path stay as they are.

The risk here is positional: every parameter is a String, so the compiler won't catch swapped arguments. I'll need to check the BaseApiService declaration of check_history_business_detail to confirm the last two parameters really are page then house id, and correct their names or query keys if they still say date. Every caller of getData and getMoreData, probably the house history activity or fragment, must now pass the page first and the house id second. A test should confirm that a call like getData("1", someId) sends page 1 and that id in the right request fields, and that getMoreData does the same for later pages.